Writing strings with non-ASCII characters through this CORBA output stream produces a wrong length prefix and truncated content, because the length is taken from the character count rather than the encoded byte count. Also, alignment padding can move the position past the buffer's capacity. Strings should round-trip correctly and padding should never overrun.

Right now write_string takes value.length(), writes len+1 as the long, then writes only len bytes of value.getBytes(). Whenever the default encoding emits more than one byte per char, the prefix is too short and the tail of the encoded string is dropped. The existing comment already admits this. I'll encode once, keep the byte array, and use its length both for the prefix and for write_octet_array. The charset stays the platform default; switching encodings is a separate question I'm not touching here.

In the alignment routine, when mod is nonzero, pos jumps forward by sz-mod without any capacity check. Padding could land past the buffer end before the aligned write checks space. I'll call require(2*sz-mod) first, so the padding and one aligned value fit together, before advancing pos. I still need to check that require grows or flushes correctly when called in the middle of alignment.

Tests should check that a multibyte string gets the correct length prefix and all of its bytes. They should also align near the buffer's end and confirm that nothing overruns.